The GraphQL fragment codecs, including DotaSeriesFragment and its nested Team, Stream, Odds and Chat types, build their FIELDS arrays with single-letter ResponseField helpers such as h, b, g, f and d, plus a raw constructor taking a numeric type code of 10. Nobody can tell from reading them which field is a string, enum, list, object or custom scalar, or whether it is optional. Rewrite these declarations against the standard Apollo ResponseField API so each field's kind, arguments, nullability and conditions are explicit, without changing what the parser reads.

Today each FIELDS array in DotaSeriesFragment is assembled from ResponseField.h, .b, .g, .f and .d. The nested Fragments holders use the bare constructor ResponseField(10, "__typename", "__typename", emptyMap(), false, emptyList()). I can only infer what each letter means from the call sites. h gets a response name and field name and is used for __typename and name, so it reads a string. b takes a CustomType first, used for ID, URL and TIMESECOND. g takes an arguments slot and an optional flag, used for chat, team1 and team2, so it reads an object. f is used for streams and placementOdds, so it reads a list. d is used for status, so it reads an enum. Why these are single letters is unclear, and that is the problem. Related codec files are moving their imports to com.apollographql.apollo.api.ResponseField, which has named factories, so this file should use them too.

The mapping is mechanical, but argument order changes, and a silent swap is the main risk. forCustomType takes the response name, field name, arguments, optional flag, then the CustomType, then conditions. The old b call put the CustomType first. I have to move CustomType.ID, CustomType.URL and CustomType.TIMESECOND to their new position and keep each optional flag. id and url stay non-optional and start stays optional. forObject and forList gain a trailing null for conditions, and the flags carry over: chat and streams stay false, team1 and team2 stay true. The placementOdds arguments map is kept exactly as it is, and only its trailing conditions argument is added. The type-10 constructor becomes forFragment("__typename", "__typename", emptyList()). The empty argument map and false optional flag were redundant there, and the numeric code hides that the field is a fragment spread.

The two-argument h and d calls never stated an optional flag. In the new form I pass false explicitly for every string and enum, including status. I believe that matches the old default, but I still need to check it against how the reader treats a missing value for these fields. A nullable status that gets tightened without anyone noticing would turn a null into a parse failure.

I could have written a small local wrapper that keeps the old call shapes and forwards to the Apollo factories. That would shrink the change, but it keeps the opaque names that make these files hard to maintain. The TeamFragment, LeagueFragment and DotaMapFragment codecs are moving to the named factories directly, so doing the same here keeps the codec package consistent. I also keep the odd duplicated __typename pair unchanged in the two holders that wrap DotaSeriesTeamFragment and the one that wraps OddsFragment. Those entries are probably read by position through the fragment path, and removing one would shift the indices.

Other files must follow. Every codec that still imports the old ResponseField or ResponseReader aliases needs the Apollo import. Any remaining caller of the letter helpers will stop compiling, which is useful, because the compiler lists whatever is left. DotaSeriesFragment's imports need a look as well.

A test should feed a representative series payload through the reader and compare the parsed object with the current output. It should check that start and the team objects are nullable while id, status and streams are required. It should also check that placementOdds still sends its arguments, and that the team and odds sub-fragments resolve via their Fragments fields. A direct assertion on each FIELDS entry's type, responseName and optional flag would catch any argument-order mistake.